QueryPhotoRealogramUseCase returns an untyped call (CancellableCall<*> and UseCase<Param, Any?>), even though it declares its own Result type. Callers have to cast what they get back. It should expose a properly typed result so that consumers get compile-time checking.

Today QueryPhotoRealogramUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*>. The body is a telranexCall block that reads the photo, the visit and the raw entities in one transaction. The class already defines a nested Result data class with fields such as isPeWidgetDataExist. The untyped signature throws that information away, so every subscriber has to cast. Sibling use cases in other files are being tightened the same way. UpdatePhotoFilesUseCase moves to TelranexPhoto. The StoresCallable-based ones move to explicit telranexCall<Result> lambdas.

The fix is to declare the second type argument as QueryPhotoRealogramUseCase.Result and have build return CancellableCall<Result>. This depends on the telranexCall block's last expression being a Result. If some branch returns something else, or null, the compiler will now flag it, and that is the point of the change. I also need to check the callers. Any place that casts the emission, or relies on Any?, probably needs to drop the cast. A test should assert that build emits a Result with the expected fields for a known visit and photo.